The employee records API interface declares its endpoints with return types whose names are unclear (l_2, and a_2 for the password change). Nobody reading or calling it can tell what they are, and they don't match the reactive types the rest of the networking layer is moving to. Every employee endpoint should return a standard RxJava 3 type. Response-returning calls should give a single emission of the full HTTP response. The password change should give a bare completion signal. Paths, parameters and response body types must stay exactly as they are, so callers only deal with the type change.

The interface already reads as Retrofit: it uses `@GET`, `@POST`, `@PUT`, `@Multipart`, `@Path`, `@Query`, `@QueryMap`, `@Part` and `@Body` from `retrofit2.http`, and wraps payloads in `Response<...>`. The one thing that doesn't fit is the outer wrapper. Almost every method returns `l_2<Response<...>>`, imported from `wc`. `changePassword` returns `wc.a_2`, which the Javadoc describes as a completion type that reads no body. The names say nothing about what these types are. They also don't line up with the sibling API interfaces: the diagnostics, leave and timekeeping interfaces are all being moved onto `io.reactivex.rxjava3.core.Single` with `retrofit2.Response`.

Going by how they are used, `l_2` behaves like a one-shot reactive source, so it maps to `Single`. `a_2` behaves like a completion-only source, so it maps to `Completable`. I swap the `wc.l_2` import for `Single` and change every `l_2<...>` to `Single<...>` while keeping the inner `Response<T>` untouched. That preserves the documented point of this interface: callers can inspect status codes and headers as well as the body. For `changePassword` I use `io.reactivex.rxjava3.core.Completable`. I write it fully qualified, as it already appears inline, rather than adding another import for a single use.

I considered dropping `Response` and returning `Single<T>` directly, since that is shorter for callers. I'm not doing that. The class Javadoc explicitly says most calls return the full Response, and the `getHandbook` comment relies on callers getting a raw `ResponseBody` they must read and close. Keeping `Response` makes this purely a type rename from the callers' point of view, apart from the outer type.

Edge cases I keep an eye on:
- `updateHandbookStatus` returns `Single<Response<Void>>`. A `Single` can't emit null, but wrapping in `Response` keeps the emission non-null even with an empty body, so this is fine.
- `getHandbook` still hands back `Response<ResponseBody>`, and closing that body stays the caller's job.
- `getApprovedShiftRequests` has `?status=APPROVED` baked into its path. That stays as is.
- `getHolidays` sends `LocalDate` query values through whatever converter is configured. Nothing about that changes.

Beyond this file, a few things probably need a look:
- The Retrofit builder must have an RxJava 3 call adapter factory registered. Without one, every method here fails the first time it is called, because Retrofit can't adapt a `Single` or `Completable` return type.
- The build needs an RxJava 3 dependency if it doesn't already have one.
- Repositories and view models that call these methods and chain operators on the old `l_2` / `a_2` types need to move to `Single` / `Completable` operators and schedulers.
- Other API interfaces that still use `wc.l_2` should be converted the same way, so one adapter serves them all.

A test should build the interface through Retrofit against a mock server and check three things:
- A representative `Single<Response<...>>` call, say `getCurrentEmployee`, emits one `Response` with the status code and a deserialized body.
- `changePassword` completes on a 2xx without reading a body, and errors on a non-2xx.
- `updateHandbookStatus` emits a successful `Response<Void>` on an empty body.

A reflection check that no method in the interface still returns a `wc` type would catch a missed method.